The presenters' result callback is being renamed from notifyResult to onResult. UserInfoModifyActivity still overrides the old name in its UserInfoPresenter and ProfileEditPresenter subclasses. Until those overrides follow the rename, the screen will no longer build or receive results. The user form needs to keep loading and saving as it does today.

This activity makes two anonymous presenters. userLoader is a UserInfoPresenter whose override casts holder.get() to UserEntity and calls fillUserInfo. userSaver is a ProfileEditPresenter whose override casts to Boolean and closes the form only on an explicit true. Both override notifyResult. The callback in the presenter hierarchy is probably becoming onResult; LocationPresenter, for example, now calls onResult. Once that happens, these @Override annotations stop compiling, so both must take the new name with the same ValueHolder parameter.

I only rename the methods and leave the bodies alone. That keeps the null-or-false handling in userSaver as it is: the form stays open for another try. The same rename runs through the other subclasses, and I still need to look for any leftover notifyResult calls or overrides. The compile is the main guard. A test could also check that a true result closes the form and that a null result leaves it open.